Helpers for formatted string lookup and confirm dialogs are spread over several names and packages. Formatting a string resource with arguments is done with at least four differently named methods, and the dialog helper lives in more than one package. The shelf code that warns about the collection limit and asks the user to log in is caught up in this. I want one way to fetch a formatted resource string and one dialog helper across the app, with the shelf warnings still showing the limit and still leading to login.

ShelfManager currently builds the collection limit message with ResourceUtil.getStringWithArg(R.string.l2, ShelfManager.getCollectLimit()) in two places: the guard with maxLimit and the one that calls getCollectLimit directly. It also shows the login prompt through DialogUtil imported from app.dialog. Other callers use formatString, getFormatString and getFormattedString for the same job, and AppSettings pulls a DialogUtil from ui.dialog. ResourceUtil now offers getString(int) and a getString(int, Object...) overload that passes the arguments to the context's getString. The dialog helper is DialogUtils in app.widget.dialog, the same package ShelfManager already uses for ClickListener and OnCancelAction. So the fix here is to point ShelfManager at those two names, not to keep wrappers under the old names. Wrappers would leave the duplication in place.

The limit is an int. It autoboxes into the varargs parameter, so the R.string.l2 placeholder should be filled just as before, probably through the same context formatting. The showDialog call in the password check needs a closer look. The eight-parameter overload takes title, message, confirmText, onConfirm, onCancel, a holder and hasCancelButton. I still need to confirm that the rest of that call's argument list matches it in order and type. On behaviour: a null confirmText falls back to the system OK text, and a back press goes to onCancel only when one is given.

The other callers follow the same pattern: CollectBookPresenter, ComicMenuPopupView, SelectFileActivity, ReadLockManager, DetailSharePopupView and AppSettings each move to getString or DialogUtils. Any remaining use of the old names elsewhere will fail to compile, which makes them easy to find. A test should check that the not-logged-in limit message contains the current limit and that confirming opens login. It should also check that the password-check dialog still shows the R.string.d message with the R.string.ub button and that confirming opens the login page.